The reconcile handling in MgmtUserAuthOrderCGGeneralAction fails with a NullPointerException when a request arrives without a reconcile value. Such a request should simply do neither restore nor refresh, not crash. Other files get the same fix.

Right now the action loads the MgmtUserAuthOrder by its object id and partition mask. It then calls reconcile.equals("restore") and, failing that, reconcile.equals("refresh"). When reconcile is null, probably because the request carries no such parameter, the first call dereferences null and throws. The user then gets an error page in place of the normal flow. The smallest fix is to swap the comparison so the literal is the receiver: "restore".equals(reconcile) and "refresh".equals(reconcile). Both are false for null, so neither branch runs and no Message attribute is set. I prefer this to an explicit null guard around the block. It keeps the structure as it is, reads the same, and is the usual pattern for other files changing in the same way.

The non-null cases behave exactly as before. "restore" calls restoreConfigToDevice and sets the retained-values message. "refresh" calls DiscoveryService.getInstance().refreshObject and sets its message. Values that are unknown or differ in case still fall through. A test should pin down three things. A null reconcile does not throw and leaves Message unset. "restore" still triggers restoreConfigToDevice. "refresh" still triggers refreshObject.